The album detail model and several other catalog models do their null checks and field equality through a helper, `c7.k_2`, whose methods are called `g` and `c`. Nothing in those names says what they do. Someone reading a constructor, `copy` or `equals` cannot tell whether `g` checks for null or whether `c` is a null-tolerant equality test without looking it up. I want these classes to use the standard Kotlin runtime's null-check and equality helpers, so the intent is obvious at the call site. Behaviour must stay exactly as it is.

Right now `AlbumDetail`'s constructor calls `c7.k_2.g` with a name string and a value for five fields: `key`, `title`, `playCoverMode`, `status` and `previewMode`. The mask-driven `copy` makes the same call for `key`, `title`, `artist`, `type`, `editions`, `status`, and for the incoming `newLayout`, `newEntries`, `newPlayCoverMode` and `newPreviewMode`. `equals` compares the reference-typed fields with `c7.k_2.c`, `layout` with `!=`, and the primitives with `==`. `isUnpublished` is `!c7.k_2.c(status, "published")`. The logic is fine. The problem is that the helper's class and method names are unclear, so every check has to be taken on trust.

The Kotlin runtime already provides exactly these operations. `Intrinsics.checkNotNullParameter(value, name)` does the parameter null check, and `Intrinsics.areEqual(a, b)` is the null-tolerant equality. I could rename or wrap `c7.k_2` instead, but that keeps a private copy of something the standard library does. `SelectionAction`, `CatalogRelease` and `CatalogTrack` are moving to the same two intrinsics, so using them here keeps the models consistent. I'm writing the fully qualified name rather than adding an import, to match those call sites.

The main trap is argument order. `g` takes the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. Every call needs the two arguments swapped. The name strings must stay the declared parameter names, not the local variable names. In `copy` that means `newLayout` is reported as "layout", `newEntries` as "entries", `newPlayCoverMode` as "playCoverMode" and `newPreviewMode` as "previewMode". `areEqual` keeps the same argument order as `c`, so the `equals` and `isUnpublished` calls are a straight rename.

On semantics, `areEqual` treats two nulls as equal, returns false when only one side is null, and otherwise delegates to `equals`. I still need to confirm that `c` behaved the same way for nullable fields such as `year`, `coverPath`, `releaseId` and `artistId`. I also need to check what kind of exception `g` raised and with what message, in case any caller catches it. `checkNotNullParameter` throws a NullPointerException that names the parameter. `isUnpublished` still compares exactly against "published", so other values and other casings still count as unpublished. `status` cannot be null there because the constructor rejects a null `status`. `layout` keeps its identity comparison, and the primitive comparisons stay as they are.

Beyond this file, every other use of `g` and `c` in the affected models needs the same treatment, each with its arguments swapped correctly. I also need to check whether any remaining code still depends on `c7.k_2` before anyone considers dropping it.

Tests should pin down the following:
- Passing null for `key` or `previewMode` to the constructor throws, and the message names that parameter.
- Calling `copy$default` with a null layout throws and names "layout".
- Two instances that differ only in a nullable field, null on one side and a value on the other, are not equal.
- Two instances where that field is null on both sides are equal.
- `isUnpublished` returns false for "published" and true for "draft" and "Published".